The line chart draws wrong whenever the data does not start at zero. With prices from 3000 to 4000, the scale is set to fit the range between the lowest and highest value, but points are placed as if measured from zero, so the curve and marker dots land far outside the plot area. A list where every value is the same but not zero also breaks the scale. In addition, after new data is loaded, an earlier touch selection still counts as valid against values it no longer matches. The curve should fill the plot between its minimum and maximum, and loading data should clear the old touch state.

Right now the vertical scale y_dw is yHeight / (max - min), which maps the data range onto the plot height. But every y coordinate (the line segments, the stored yPoints and the fixed marker circles) is computed as yHeight - value * y_dw + topHeight. That measures from zero, not from min, so for 3000–4000 with a 450 px height a value of 3000 sits about 1350 px above the baseline, well off the view. The scale and the placement disagree. The only special case is max == 0 && min == 0, which falls back to yHeight / 200; any other flat series, such as all 5.0, divides by zero and the coordinates are no longer finite.

The fix is to subtract min before scaling in all three places, so min lands on the baseline and max at the top. Changing only the scale to yHeight / max would keep zero as the baseline and waste most of the height on price-like data, so offsetting by min is the right choice. The flat-series guard should become max == min. With the offset, every point then sits at (value - min) = 0, on the baseline, which is what the all-zero case already did. yPoints has to get the same offset because touch handling probably reads it, and it must match the drawn curve.

setLines replaces the data but leaves isValidTouch set, so a selection from the old data can still be treated as live. I reset isValidTouch there. clickIndex stays as it is, and the doc comment should say so. Tests should check that min maps to yHeight + topHeight and max to topHeight, that a constant non-zero list gives finite points on the baseline, and that setLines clears isValidTouch.